The profile interactor no longer builds against the preference helper, which now offers explicit getter functions instead of properties. It also claims a current subscription always exists, when a user may have none stored. It should compile again and report a missing subscription honestly.

Right now the profile interactor reads preferenceHelper.currentSubscription, coinBalance and signatureAvatarVersion with property syntax, which only worked while the helper's getters could be read that way. The helper now declares plain Kotlin functions such as getCurrentSubscription(), getCoinBalance() and getSignatureAvatarVersion(), so property syntax no longer works and I have to call them directly. SettingInteractor and HobbiesInteractor need the same migration. The subscription is the odd one out. When no subscription is cached, a non-null CurrentSubscription return type is a lie that only fails later. So I am making it CurrentSubscription? both here and in ProfileMVPInteractor, instead of inventing a placeholder object.

Coin balance stays Int and avatar version stays String. I still need to check that the helper's versions of those really are non-null. The profile presenter and anything else reading getCurrentSubscription() probably need a look so they handle null. switchMode keeps passing userId and mode straight to the ApiHelper. A test should pin down three things: a null result when no subscription is stored, pass-through of the balance and avatar version, and switchMode forwarding its arguments unchanged.